Fragment setup code has to cast every result of the base fragment's `getViewId` to the concrete view type, in Kotlin and Java alike. That is noisy and repetitive. Callers should get the expected view type straight from the assignment target, as `findViewById` already allows.

Right now `getViewId` probably returns a plain `View`. So every `initView` casts it: in this fragment that means `titleTv`, `readNumberTv`, `dateTv`, `commentNumberTv` and `webView`, and in the other detail, list and comment fragments it is the same. Making `getViewId` generic over a `View` subtype lets Kotlin infer the type from the declared property type and Java infer it from the assignment target. The casts can then go without any behaviour change: a wrong layout type still fails with a ClassCastException at the assignment. In the Java tab code, `view.findViewById` already infers its type, so that redundant cast can go too.

I update the callers in the same pass, because the old casts would be redundant. The `iv_dealer` lookup in the red-packet fragment keeps its explicit `CircleImageView` cast. Its comment relies on that cast, probably because the property's declared type is wider. A test should inflate each touched fragment and run `initView`, checking that every field resolves to its expected view type.